After a one-shot location fix, the home screen's extra-feature area should show the city and address and load the weather for that city. On older Android versions the geocoded result is handed on from a background IO thread, not the main thread where the weather is observed, so the update is unreliable. Both Android version paths should deliver the result to the fragment on the main thread.

Right now `OneShotLocationListener` splits on `Build.VERSION.SDK_INT >= 33`. On newer levels it posts a `GeocodeRunnable` to the UI thread. On older levels it calls `BuildersKt.launch` on the background scope with an explicit context, a start mode and a `ReverseGeocoder` that is given a `null` continuation. `ReverseGeocoder` then passes the locality and display text to `AddressUpdate` inside `withContext(Dispatchers.IO)`. The weather is observed on the main thread, so the final step runs on the wrong thread. I'll change `ReverseGeocoder` to switch to `Dispatchers.Main` and call `fragment.loadWeather(city, displayText)` directly. I'll also give it a `launch(scope)` helper so the Java listener stops building coroutine plumbing by hand with a `null` argument.

For API 33 and above I'll use the asynchronous `geocoder.getFromLocation(lat, lng, 1, listener)` overload from the UI thread, with a `GeocodeResultListener` that takes the fragment and the activity cast to `HomeMsgActivity`. That cast assumes the listener is only ever attached from that activity, and I still need to check that. A test should confirm that on the older path `loadWeather` runs on the main thread with the locality and formatted address. It should also confirm that an `IOException` leaves the fragment untouched.